The dependency lookups in ReadersViewModel, and in several fragments and controllers, describe each requested type with a class-based token wrapper even though the type is first captured as a full generic type. The app is moving every injection site to the generic-type token form so lookups are keyed the same way across the codebase. ReadersViewModel still uses the old form for Stories, Episodes, Catalog, DownloadedStoryStorage, PremiumStatus, EpisodePaywallGate and SharedData. It needs to match, with each property still resolving to the same dependency.

Each lazy property in ReadersViewModel is a `diInstance` delegate on `App.di`. It passes a token made by wrapping `typeTokenOf(object : TypeHolder<X>() {}.type)` together with `X::class.java` in `ClassTypeToken`, plus a null tag. So the full captured type is already there, and the wrapper then treats the lookup as class-keyed. The other injection sites are being changed to use `GenericTypeToken` with the same two arguments: fragments using `DiRetrieval.instance`, `instanceOf` or `diFactoryInstance`, and the `KodeinAccessors.factoryInstance` call. My working assumption is that this wrapper is the one that lines up with how the bindings are registered. I still need to check how the container's equality and hashing treat the two wrappers, to be sure none of the seven keys changes what it resolves to.

I keep the change to swapping the wrapper and nothing else. The type capture through `TypeHolder`, the class argument, the null tag and `App.di` all stay as they are. Another option would be a shared helper for building these tokens. But each file calls the delegates in its own way, some capturing `.type` and others `.superType`, so a uniform one-word swap at every site is easier to review than a new abstraction. The multi-line declarations for `DownloadedStoryStorage` and `EpisodePaywallGate` get the same swap. Factory-style lookups elsewhere pass two tokens, one for the argument type and one for the result, and both must switch. If only one switched, the lookup would probably miss. I also need to search the rest of the project for any remaining `ClassTypeToken` uses so no site is left behind.

A test should build the real DI graph, create ReadersViewModel, and check that each of the seven properties resolves without a not-found error. It should also check that each gets the same instance the container hands out for that binding, so a key mismatch shows up as a failure and not as a duplicate singleton.